The TemplateManager test driver in main still looks for cover.tmp under a hard-coded Windows file path ("com\\borland\\jdbctest\\"). It should load the template the same way the JDBC service now does, from the com/borland/xml/service/jdbc package. That keeps the demo usable on any platform and shows what the IDE actually generates.

Today main builds a TemplateManager from args[0] and loops over the model's Classes. For each one it calls ChooseTemplate with a relative, backslash-separated path, "com\\borland\\jdbctest\\cover.tmp". That only resolves on Windows, relative to the working directory, and into an old test package. The new JDBC4XML asks for templates through ChooseTemplateByURL(c, "cover.tmp"), which probably resolves the name against the classpath. The driver should use that same lookup, so I switch it to ChooseTemplateByURL with "/com/borland/xml/service/jdbc/cover.tmp".

The path variable also replaces "@path" inside the template text. That substitution now gets the slash form, so I should check that cover.tmp expects this format. I also need to confirm how ChooseTemplateByURL treats a leading slash compared with JDBC4XML's bare name. A quick check: running main against a sample model should print each class's generated code, not fail to find the template.